Vectors of floats can't be used directly as values in CQL statements. Today a float vector can't be passed as an argument to functions like cosine_similarity or l2distance, or written as an insert value. Users want to build a vector in a query and have it bound as a parameter. On SQLite and H2 it should also be stored and read back as a vector.

RealVector today is only a CdsVector. It holds a float array, can be parsed from text like "[1.0,2.0]", and has no place in the query model. Since it isn't a CQN value, I can't put it into a function call or an entry, and there's no factory on CQL to create one. I'll make RealVector extend AbstractValue<CdsVector> and implement CqnVector. value() returns the vector itself, so the binder gets the CdsVector and not a string. json() emits a "val" object with the text form, which keeps serialized statements readable.

The other option is a literal built from the text form, and I'm not using it. A literal could be inlined into SQL, while a vector has to stay a bound parameter. I'll add CQL.vector(float...) as the public entry point. The generic binder needs setRealVector and getRealVector that write and read little-endian 4-byte floats. It has to handle null, raw float[] and text input. A test should cover SQLite and H2 with insert, round-trip, similarity and distance, including ordering by distance.